Highlighting a phrase in a TextView's saved text breaks when the text does not contain that phrase. It should leave the text unchanged instead. Separately, setting an end drawable puts drawables on the wrong sides in right-to-left layouts. It should respect layout direction.

highlightText takes the saved copy from originalTexts and calls setSpan at indexOf(textToHighlight). When the phrase is missing, indexOf returns -1. A negative span start probably throws, so a title that lacks the expected suffix breaks the screen. I can skip the span entirely when the saved text does not contain the phrase. That keeps the chain returning the TextView, so restoreOriginalText still shows the text unchanged. Clamping the index instead would only hide the mismatch and mark the wrong characters. I'll update the doc comment to say a text without the phrase is left as it is.

setEndDrawable reads compoundDrawablesRelative, which is ordered start, top, end, bottom. It then writes them back with setCompoundDrawablesWithIntrinsicBounds, which uses the order left, top, right, bottom. In RTL layouts the start and end slots therefore land on the opposite physical sides. Using the relative setter makes the write match the read.

A test should highlight a phrase the text lacks, then restore it, and assert the text is unchanged.